When a service registry is deleted from the group's tool bar, the registry's node stays in the tree even though the delete runs. A failed delete also reports its error twice. The tool-bar delete should remove the node and show each failure only once.

The constructor that takes a ServiceRegistryItem only passes the description and the item to the superclass. Its comment says no deployed component is recorded, so _deployedComponent stays unset. Nothing registers as a change listener either, so the NodeServiceRegistry behind the item never hears that the delete finished and never removes itself. The tool bar builds its delete action from the row's item, which is probably why the node lingers there and not for other entry points. I will read the deployed component from the item and add the item's node, cast to NodeServiceRegistry, as a listener. That matches what the node path probably already does, so I don't need a separate removal step in the tool bar. The cast assumes the item's node is always a NodeServiceRegistry, which is worth a check.

The ServiceException catch formats a failure message and displays it. As far as I can tell, delete() has already shown the error to the user, so the catch should be left empty with a comment explaining why. The RemoteException catch stays as it is. A test should create a group with a registry through the wizard, open the custom view, and run the registry's toolbar delete for row 0. It should then assert that the group has no children and include the collected messages in the failure text.